The SSO registration test for the Pano flow is unreliable. It waits for the stored EID and then looks for the MainActivity restart, but the restart may not have been issued yet, so the test can fail. It should instead wait for the restart.

Right now the test polls with waitUntil until the "EID" preference is non-empty. It checks the accounts collection, then drains shadowOf(main).getNextStartedActivity() once, looking for an intent whose class name ends in ".MainActivity", and asserts that one was found. Those two events are probably not tied to each other: the EID can be written before the app starts MainActivity again. When that happens the drain loop runs out of queued intents and restart comes back null, so the test fails even though nothing is wrong in the app.

The event the scenario actually ends on is the restart, so I'll make that the wait condition. Each poll takes the next started intent and is satisfied only when it targets MainActivity. Other intents get consumed and skipped along the way, which is how the old loop behaved too. Once the restart is seen, the EID should already be stored, so I check it and the accounts entry with plain asserts. The test should pin down that the restart happens and that the account carries the saved EID.